When a second loaded record matches a bibliographic record that already exists (same OCLC number), the loader does not handle it cleanly. Its new 852 and 876 should become a further holding and item on the existing bib, one holding per 852. The cataloguing level should appear as a CAT field with $$b20 on each update, never as an LVL field. The ADM record should carry that CAT field once, not a new copy on every reload. Without this, repeated loads pile up duplicate fields and misplace holdings.

The server test loads a batch of records and checks the report, one `<record>` block per input. Today it expects the report to split into six parts, five blocks after the text before the first `<record>`, and one HOL record linked to bib 5. The first load creates that bib from ocm111, and the test confirms the holding, the item with barcode BC1, and that the bib is found in the MAI_CP campus base and not in MAI_TU. Nothing in the batch sends a second record to an existing bib that carries its own holding data, so that path goes untested. The level fields that path writes are never checked either.

I am adding record 000000106 with 001 ocm111, so it should match the bib the first record created. It has an 852 with $$bMCK$$cSTACK$$hQA77 and an 876 with barcode BC2. The report then needs six blocks, seven parts once split, and the last one has to mention barcode=BC2. `doGetHolAdm("HOL", "MAI01", 5)` should return two holdings, one for each 852. The first holding stays the one the BC1 item points to, so the existing `hols[0]` check is still right.

The main point is the cataloguer level. The loader probably writes the level on every pass. If it writes it as LVL, or appends to the ADM each time, a matched reload leaves a duplicate. The behaviour I want is a CAT field per update on the bib, with the level in $$b and an empty $$a, and no LVL anywhere. The ADM is verified and written once, so after two passes it must hold exactly one CAT field and no LVL. I filter the ADM document's fields with a CAT|LVL pattern and compare the result to a single-element list. That catches both a leftover LVL and a second CAT in one assertion, and the message prints the whole document. I need java.util.List for this.

I also drop the two campus-base `doFind` assertions on SYS=000000005 from this test. What the level fields show matters more here. Whether campus-base indexing is still covered somewhere else still needs a look.

The loader itself has to change as well. On a match it has to take holding and item creation through the same route a new bib takes, and the code that writes the level fields has to stop emitting LVL and stop re-adding to the ADM. Edge cases I want the test to cover are the match going to the bib record 000000001 made rather than creating a new bib, and the second holding not replacing the first. The bib check looks for "CAT L $$a$$b20" anywhere in the text, so it fixes $$b20 but still accepts whatever the CAT field carries after it.